The hotel screen's view binding no longer fits the ButterKnife version the app builds against. It still expects a Finder and an untyped source object. It calls lookup and click methods whose names are unclear and that the library does not provide. It also declares itself an Unbinder without actually being able to unbind. The screen's views and its zoom and map buttons should bind from the fragment's root view as before. Unbinding should clear every bound field and detach the click listeners, so the fragment does not keep stale view references after its view is destroyed.

Right now the HotelFragment binding's constructor takes the target, a Finder and an Object source. Every field goes through finder.a with the view id, a description such as "field 'vpImages'", and usually the expected class. That covers vpImages as a TouchFixViewPager, scrollMain, the hotel name and address text views, txtInfo, layoutStars, txtContactTitle, layoutPhonesGrouped and listSection. The zoom image and the map button are looked up the same way. Each is stored in its own field, zoomView or mapButton, and given a DebouncingOnClickListener whose overridden method is also called a(). The class says it implements Unbinder, but its body ends after the constructor, so there is nothing that releases the views.

The cause is a mismatch with the current ButterKnife API. There, bindings are built from a View source. Lookups live as static helpers on butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for plain views. The debouncing listener's hook is doClick(View). The Unbinder contract also requires an unbind method. Until this class matches that shape it won't compile, and it won't be constructed the way the library expects. The sibling bindings for the resort, destination and detail-resort fragments need the same treatment, so I'll keep the form identical across them.

I could keep the Finder parameter and write a small adapter around the new helpers, but that only preserves a signature the library no longer calls. Switching the constructor to (T target, View source) and calling Utils directly is simpler. It also keeps this file in step with the others. For the two click targets I only need findRequiredView, because neither view is also a typed field. The destination binding is different: it needs Utils.castView where one view backs both a field and a handler. The click bodies still just forward to onHotelZoomClick and onPoiListClick. The listener parameter goes unused.

For unbind I'll follow the library's usual pattern. Read the target into a local. If it is already null, throw an IllegalStateException with "Bindings already cleared.". Otherwise null out this.target, then set each bound field on the target to null. Last, remove the click listeners from zoomView and mapButton and null those fields too. That is the reason the click views sit in their own fields: the shared local view is overwritten by the second lookup, so without the fields there would be nothing left to detach.

A few details need care. listSection is looked up by android.R.id.list, not an app id, so the layout must keep declaring that platform id. I keep the existing comment that says so. The descriptions passed to each lookup only show up in the error when a required view is missing, so they must still name the right field or method. The fragment side probably binds through ButterKnife.bind(this, view) and holds the returned Unbinder. I still need to check that it calls unbind in onDestroyView, and that no other code constructs these bindings with the old three-argument form.

A test should inflate the hotel layout, bind it, and assert that each field is non-null and of the expected type. It should check that tapping the zoom and map views reaches the target methods. After unbind, every field should be null and both views should have no click listener. A second unbind should throw the IllegalStateException. Binding against a layout that lacks one of the ids should fail with the field's description in the message.